The abstract method on HistoryIndexDisplay that gives the click handler for a call-history entry's detail view is spelled getDetailClickListenr. The typo makes the API harder to find and read. It should be spelled correctly everywhere it is declared, overridden and called, and the detail-button behaviour in the dial panel's history lists must not change.

In DialPanelFragment, two adapter bindings for history rows each set the R.id.image_info click handler from item.getDetailClickListenr(context). That method is declared abstract on HistoryIndexDisplay, and StrangerHistoryIndex overrides it with a lambda that starts CallDetailIndexActivity. I considered keeping the old name as a deprecated alias that forwards to a correctly spelled one. For an internal abstract method that only adds noise and makes subclasses implement or inherit two names, so I'm doing a straight rename across the declaration, every override and every call site.

The compiler catches most of this. Any subclass still overriding the old name will fail on its @Override, and any caller still using it won't resolve. Other HistoryIndexDisplay subclasses besides StrangerHistoryIndex probably exist and need the same rename. I still need to search for them, along with any reflective or string-based references. A test should check that tapping the info icon on either list still opens CallDetailIndexActivity with the expected "mHistoryIndexDisplay" extra.